When the parser's start marker isn't present in the text, it still returns something instead of nothing, because the cut begins at a bogus offset. A missing start bound should give an empty result, in both normal and inverted link modes, just like a missing end bound does.

Right now, when `start` is non-empty, `start_index` is `str.indexOf(start) + start.length()`, or `lastIndexOf` in the inverted branch. A miss returns -1, so the result is `start.length() - 1`. That is usually zero or positive, and it slips past the final `start_index < 0` guard. The parser then cuts from near the top of the string instead of giving "". The end side already behaves, since `indexOf(end, ...)` returning -1 is caught.

I'll do the lookup first and keep -1 on a miss, adding the length only on a hit. That way the existing guard handles the failure, and I don't need an early return in each branch. Both the `indexOf` and `lastIndexOf` paths need this, because `invert_link` switches between them.

The test that covers only a missing end becomes a broader "bound not found" test. It adds a missing `start_page`, then a missing `start_delimiter`, then the same case with `invert_link` set. Each must return "" on `PAGE`.